The base type for things that live on the battlefield is called `Entity` in the game objects package. That name is too generic: it probably clashes with, or is easily confused with, other "entity" types that code in the project may import. Imports and signatures become ambiguous to read. I want the type to be called `GameEntity` everywhere it is used. That includes the AI helper methods, hit listeners, buffs, skills, damage providers and the entity factory bound. Callers will have to write that name. Behaviour must not change at all. This is purely a naming cleanup, and the build must keep compiling.

In this file, `AIHelper` is a set of static utilities. Every method that deals with a combatant takes the base object type `Entity`. That covers `distanceBetween`, `distanceTo`, `attackInDirection`, `attackAlong`, `attackToward`, `attack`, `attackForward`, `attackTowardAverage`, `angleBetween`, `getHitLocation`, `getPointToward` and `getLane`. The bodies only call things like `getPosition()`, `getTeam()` and `getIntents()` on those parameters. The type's new name has no effect on what they compute.

The need comes from the name itself, not from any runtime fault. "Entity" is generic enough that it probably collides with, or is confused with, other entity concepts in the code base. A reader cannot tell at a glance which one a signature means. Renaming the type in the game objects package to `GameEntity` settles that. After the rename, each reference has to follow, because Java resolves these imports and parameter types at compile time. In this file that means the import from `com.prirevik.voxelgo.game.objects` and each parameter type. It also means the local variable in the averaging loop and the wildcard bound `Array<? extends GameEntity>` in `attackTowardAverage`.

I considered a softer route: keep `Entity` around as a deprecated shim and migrate gradually. Java has no type aliases. A leftover `Entity` that wraps `GameEntity` would not be accepted wherever a `GameEntity` is expected, and it would leave two names for one concept, which is the confusion I am trying to remove. Writing fully qualified names at each use site would avoid import clashes but would make every signature noisier. A single clean rename across all users is simpler and leaves nothing ambiguous behind.

Several places outside this file have to change in the same step or the build breaks. Every `HitListener.onHit` implementation must match the interface's new parameter types. Otherwise `@Override` fails. That includes `BumbleBeePollenSkill`, `ShieldSkill`, `BouncingBasherHitHandler`, `BeeatriceSlowHitHandler` and `SABER_TOOTH_Skill1`. The same applies to `onUpdate` on status buffs such as the WanderingSword meditation trigger, `onRoundEnd` in `SLOW_MOE_Skill2`, and `canCleave` in `SkillDamageProvider`. Explicit casts like `(Entity) owner` in `BumbleBeePollenSkill` must become `(GameEntity) owner`. The generic bound on `EntityFactory` must also move to `GameEntity`. Other callers of these helpers, and `TargetHelper` and `DisplayDataUtil.calculateCollisionCenter`, probably also take the old type and still need a look.

The edge cases are about keeping behaviour identical. `attackTowardAverage` must still return early on a null or empty list and leave intents alone. `attackForward` must still send team 1 toward angle 0 and every other team toward 180. `distanceBetween` must still measure only in the x/z plane and free its pooled vectors. `getPointToward` must still hand a pooled vector to the caller. `angleBetween` must keep using the shared static `tempVector`. None of this logic should be touched, so any difference in these methods would be a mistake.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Any existing AI helper tests should pass unchanged. Beyond that, a test could pin down a few results. It should check that `attackForward` yields 0 for team 1 and 180 otherwise. It should check that `attackTowardAverage` leaves intents untouched for null and empty input, and that `distanceBetween` ignores height.